In the break-in alert list's selection mode, tapping an item toggles its checkbox and updates the set of selected alerts, but the hosting screen is never told that the selection changed. It therefore cannot update things like a selected count or delete action. The listener should report selection changes to its owner.

Right now `BreakInAlertListener` is an empty interface, so whoever passes one to the adapter gets nothing back. In selection mode the click handler flips the `ThCheckBox` and adds the alert's id and photo path to `selectedAlerts` when it becomes selected. It probably removes it again when unselected, but I still need to check that branch. The toggle reads the raw `checked` field. I'll switch that to `isChecked()` so the read goes through the checkbox's public accessor, the same way `setChecked` is used for the write.

I'll give the interface one method, `onSelectionChanged`, that passes the selected map (a `HashMap`). The owner can then read both the count and the keys without having to ask the adapter back. The adapter also needs to call it after every toggle, and probably after select-all or clear, which I still have to find. Implementers in other files must add the method. A test should tap items in selection mode and check that the callback fires with the right contents each time, including when the last item is deselected and the map is empty.